The Spider view model no longer matches the UI state it builds: the state's field for the chosen number of suits has been renamed, so restoring a saved game and starting a new one both fail to compile. The view model needs to follow, so the game builds and keeps the player's suit choice.

SpiderViewModel builds a SpiderUi in two places. One restores from the saved state (spel from bewaard, kanTerug from the history, melding). The other starts a fresh game with SpiderEngine.nieuw(kleuren). Both pass the suit count as the named argument kleuren. The state class now calls that property voorkeur, probably to separate the player's stored preference from anything about the running game. I am renaming only the argument at both call sites. The local kleuren value and the prefs write stay as they are. Anything else that reads the old property name, such as the screen, still needs a check.

While I am here, the call to SpiderEngine.verplaatsbaar passes spel, kolom and index as named arguments. I am switching it to positional arguments, so it no longer depends on the engine's parameter names. That is only correct if the engine's parameter order really is spel, kolom, index, so I will confirm it.

A test should check two things. Both a restored game and a new game carry the chosen suit count into the UI state. Tapping a card still selects exactly the runs the engine reports as movable.